The dispatch code relies on a project-specific integer callback interface where the standard JDK int consumer would serve. Playback update and error dispatch also hang off a mutable listener field on the set builder. Dispatch should use standard types and proper dispatcher objects, so unrelated classes stay uncoupled.

Right now kind 2 in DispatchRunnable casts its argument to IntCallback. It then reads i.d under a lock on i.c and hands that value to the callback. The constructor taking a j0_2 accepts an IntCallback. That interface is only a single int-accepting method, so java.util.function.IntConsumer can replace it directly. I'm changing the constructor parameter, the cast and the import, and dropping the app.ads.IntCallback import. Callers that pass lambdas or method references should keep compiling. Classes that implement IntCallback by name, like the Recorder in MediaDispatchTest, have to implement IntConsumer instead. Its accept(int) signature probably already matches, but I'll check.

Along with this, DispatchRunnable2 cases 4 and 5 move from SetBuilder.listener to EventDispatcher.listener, and SetBuilder loses that field. Any remaining users of SetBuilder.listener or IntCallback still need a look. The test should confirm that kind 2 still delivers the stored error code, and that update and error events still reach the listener through EventDispatcher.